Tearing down these test classes cancels each test's coroutine scope directly from the test thread, while the scope's work probably runs on the main looper. This can leave work racing or leaking into the next test and make the suites flaky. Cancellation during teardown should be reliable and consistent across every controller and flow test.

Each test builds a CoroutineScope from a SupervisorJob plus a Dispatchers value, and tearDown calls scope.cancel() before stub.stop(). The scope's jobs are probably dispatched onto the main looper, and at least one suite (ApplicationShellTest) already imports android.os.Looper. If so, cancelling from the test thread can race with work that is still queued there, so a coroutine might touch the stub or injected state after teardown has begun. A shared helper, cancelOnMainLooper(scope), in the com.cynelia.app package keeps the cancellation logic in one place. It is better than patching each tearDown on its own, because a dozen test classes repeat the same pattern.

Every test class that has this teardown has to switch over, and the kotlinx.coroutines.cancel import goes away where nothing else uses it. stub.stop() stays after the cancel call. One edge case still needs a look: if tearDown already runs on the main thread, the helper must not deadlock by waiting on itself. A check should confirm that no coroutine launched in a test is still running after tearDown returns.